The info boxes on several settings screens, such as expert mode and the HomePilot WR Connect screen, resolve their text with getString before handing it to the view. The view should take the string resource ID directly. This keeps the call sites simpler and consistent across screens.

In onViewCreated, binding.uiInfoBox.setText is called with getString(R.string.settings_expertmode_infobox). The fragment resolves the string itself and passes a plain String. The info box view probably now has (or is getting) a setText overload that takes a string resource ID. Calling it with R.string.settings_expertmode_infobox lets the view do the lookup itself. The same cleanup applies in HpWrConnectSettingsFragment, and probably in other fragments that use uiInfoBox. I still need to confirm that the overload exists and has the same effect as the String version, for example the same formatting or HTML handling.

One risk is overload resolution. An Int argument must not silently go to some other setText that treats it as text or a number. Related work elsewhere adjusts defect names through it.name.localizedNameRes and adds an else branch to a when. That needs to compile too. A test or a quick UI check should pin down that the info box shows the localized expert-mode text exactly as it did before.